When the favorites list has items, the fragment sets its item animator to an unclear class, `a.p.c.g_2`, rather than the standard RecyclerView item animator. This is hard to read and maintain. The list should use the ordinary default animation for adding, removing and changing items.

In the branch where favorites exist, the fragment hides `emptyView`, shows `recyclerView` and gives it a vertical `LinearLayoutManager`. It then creates a `FavoritesAdapter` from `h()` and the favorites and sets it as the adapter. The item animator in that branch is `new a.p.c.g_2()`. That name says nothing about what the class does, and it ties the fragment to a type that is hard to follow or upgrade. The intended behavior is probably just RecyclerView's normal add, remove and change animation. So I'll use androidx `DefaultItemAnimator` and add its import next to the other recyclerview imports.

The layout manager, the adapter setup and the empty-view branch stay as they are. Once nothing references `a.p.c.g_2`, I need to check whether any other code still uses it before removing it. A test should confirm that with a non-empty favorites list the RecyclerView is visible, uses a `DefaultItemAnimator`, and shows the items. It should also confirm that an empty list still shows `emptyView`.